OtherFragment, the screen for the sports, baseball, score and recommend push toggles, does not fit the rest of the app. It imports short stand-alone packages such as preference, pushapi, reactive, logging and location, and drives its request chain through calls like r, G, y and E whose meaning is unclear. It should use the app's real push, login, location, preference, dialog and logging services and standard RxJava. The screen should behave exactly as before: save to the server first, store the toggle locally on success, log the event, and show the error dialog on failure.

Today the fragment's push optin flow is built from types that do not line up with the rest of the app. The saved settings come from a PersonalPushRepository. The server call goes through a PushOptinApi. The chain returns a raw SingleSource from a package called reactive, and it is assembled with single-letter methods: r, G, y, E, and Disposables.a() for the initial subscription. Because of the raw SingleSource, nothing checks that onOptinSaved really receives a PushOptin. The names also hide what each step does: r reads like a flatMap, and G and y like scheduler hops, but that is guesswork.

I'll rewrite the fragment against the app's own APIs rather than keep these unclear names. RxJava from io.reactivex replaces the reactive package. The chain becomes flatMap, subscribeOn(AppSchedulers.io()), observeOn(AppSchedulers.mainThread()) and subscribe with the same success and error lambdas. The subscription field starts as Disposables.disposed(), which keeps it a harmless no-op when it is disposed before any save has run. I'll type buildSaveRequest and fetchSaveRequest as SingleSource<PushOptin> so the compiler checks the PushOptin handed to onOptinSaved. I'll also map the services directly instead of wrapping the old types in adapters, since adapters would only keep the unclear names alive.

The mapping is one step each. The token comes from PushService.fetchPushDidToken, and the id comes from LoginService.getGuidSingle. The request comes from providePushOptinField, with getRegionCode standing in for the area code. The error dialog uses AlertDialogBuilder from common.dialog with title, message and tag. Logging goes to ServiceLogger2.send with the same SettingLogEvents value.

The request logic itself stays as it is. The recommend item sends only its own flag, and any other item sends all three sports flags together. The requesting guard and the local dataProvider that shadows the field, reached through this.dataProvider, also stay.

A few mappings need a closer look before I rely on them. The id from getGuidSingle still travels in a parameter named locationId and ends up in setGuid, so the naming is confusing. It's probably worth renaming, but I need to check what the server expects there. The score item maps to saveSoccerOptin and isSoccerOptin, and sports maps to saveSportsSetting and sportsSetting. I have to confirm these are the same preference keys the push receiver reads. If they are not, onResume would reload the wrong state and undo a toggle right after a successful save. The write in updateSetting and the read in onResume must use the same key for each item.

Outside the fragment, the object behind dataProvider has to offer providePushService, provideLoginService, provideLocationService, providePushPreference and providePushOptinField. That still needs checking. So do the signatures of postPushOptin, getRegionCode, setGuid and the builder methods on AlertDialogBuilder. Any other screen that still uses the old types will probably need the same treatment.

Tests should cover behaviour, not wiring. Toggling recommend should send only the recommend flag, and toggling sports, baseball or score should send all three sports flags. A successful save should write the matching preference, send the log event and clear the requesting state. A failure should show the dialog tagged "error_dialog" and leave the stored setting alone. After onResume, each switch should show the stored value. These tests need the schedulers made synchronous in some way, and how to do that with AppSchedulers still needs a look.